The Robolectric tests for the reminder list screen are hard to read because almost everything in them has a one-letter name. The activity under test is `a`, the dialog's root view is `d`, and the activity controller is `c`. A reader has to keep checking what each letter refers to before they can follow what a test checks. The wanted outcome is that every local variable and helper parameter in this test class has a descriptive name, with no change to what any test does or asserts. The sibling activity test classes should read the same way, so the suite stays consistent.

The reminder screen test class works as it is, but it is tiring to read. The `open(rows)` helper builds `Remind_Main` through Robolectric, waits until `remindAdapter` has the expected row count and `progressDialog` is no longer showing, populates `remindList`, and returns the activity as `a`. The same `a` is then the name every test uses. The `dialog` helper and `reload` also take the activity as `a`. Two tests that open the time dialog hold its decor view in `d`, and `clockIconMutesAndUnmutesAReminder` keeps its `ActivityController` in `c`. Many lines are chains like `a.remindList.getChildAt(0).findViewById(...)` or `a.timeDialog.getWindow().getDecorView()`, and there the single letter tells the reader nothing.

The cause is just naming, not behaviour. I want names that say what the object is in the test's terms. The activity becomes `screen`, because the tests treat it as the screen a user is looking at. The dialog's root view becomes `dialogView`, which is clearer than `dialog` and does not clash with the `dialog(...)` helper that returns it. The controller becomes `controller`. I considered naming the activity `activity` or `remindMain`, but `screen` is short, still reads well inside the long lambda conditions given to `TestHost.runUntil`, and can be used the same way in the other activity test classes.

This only works as a pure rename if nothing else moves. Every `runUntil` condition must keep the same clauses and the same timeout. The `1000` ms wait in the remove-after-change test must stay as a bare `runUntil(() -> false, ...)`. The `selectedIds` and `noRemindIds` statics must be set and checked exactly as before. The one mutable local, the reassigned dialog view in `removeAfterChangingMinutesDoesNotAddItAgain`, still needs to be non-final. It is not captured by any lambda, so that is fine. The renamed `screen` is captured by lambdas, and it stays effectively final because it is assigned only once. I also need to keep the new names from shadowing anything in scope. The static `text(View, int)` helper and the `click` helper keep their names and signatures, and `recycled`, `clock`, `row` and `next` stay as they are.

The other activity test classes get the same treatment so the suite stays consistent. `AddRedminMainTest`'s `open` helper names its activity `screen`, and its `search`, `results`, `title` and `pick` helpers take `screen`. `StatusInquiryMainTest` and `StatusInquiryMainOtherTest` also name their activity `screen`. In `StatusInquiryMainTest`, the lambda parameter `l` becomes `log`, the dialog local `d` becomes `dialog`, and the `text` helper's view parameter `v` becomes `root`. Naming the activity `screen` everywhere means that someone who has read one class can read the others.

Since no production code changes, the correctness check is that the test suite behaves exactly as before. Every test should pass or fail as it did, with the same assertions against the same server state. `listShowsTheServersReminders` should still check the row texts and the null `emptyView` background. The batch-remove tests should still check that exactly the selected reminders are removed from the server. No new test is needed. The thing to verify is that each renamed reference points to the same object it did before, especially inside lambdas and in the helper calls where the activity is passed on.

The main risk is a missed occurrence. A stray `a.` would simply fail to compile, which is easy to catch. A silent mix-up between two similarly named locals would be harder to spot. Because `screen`, `dialogView` and `controller` are distinct from every other identifier in these methods, a mix-up like that is unlikely. Compiling and running the class confirms it.